The conversation-info description block still relies on an older set of shared helpers for channel checks, the channel-update callback, text emptiness, argument bundling and the default user status. Those helpers are being retired, and the rest of the conversation-info screen already uses the current channel and chat-UI helpers. The block should work the same way on those current helpers and standard Android utilities. Public channels hide it, hidden channels hide it, a direct chat shows the peer's status or a default, and a group shows its metadata description. Empty text should still hide the whole block.

Today `CustomInfoDescriptionFragment` implements `ChannelUpdateListener` from the `common` package. It asks `ChannelUtils` whether a channel is direct, public or hidden and which member is the peer. It uses `TextHelper.isNotNullOrEmpty` to decide visibility, reads the fallback status from `AppResources.INSTANCE.getConfig().getDefaultStatus()`, and builds its arguments through `AppExtensionsKt.setBundleArguments`. The rendering rules are sound. The problem is that every one of these calls goes through a layer that is being phased out. The neighbouring `ConversationInfoCustomDetailsFragment` already calls `ChannelHelper.INSTANCE.getPeerMember`, so this fragment is one of the stragglers.

I'll swap each dependency for its current counterpart and leave the branching alone. The channel predicates move to `ChannelHelper.INSTANCE.isDirectChannel`, `isPublicChannel` and `getPeerMember`. The hidden check becomes `channel.isHidden()` on `SytelinChannel` itself, since no helper is needed for a plain property. The listener interface becomes `ChannelListener.ChannelUpdatedListener`, and `onChannelUpdated` should keep re-rendering exactly as before. `newInstance` switches to `ChatUiExtensions.withArguments` and still writes the literal "CHANNEL" key that `getBundleArguments` reads back. The binding root accessor in `onCreateView` moves to `getRootView()`, which probably matches the current binding API. I still need to confirm that it returns the same `ConstraintLayout`.

I could have written a local helper for the emptiness check. `TextUtils.isEmpty` already treats null and zero length as empty, so negating it keeps the old meaning for both the "about" path and the metadata description path. The default status is the one spot where behaviour could drift. I'm reading it from `R.string.waafi_user_default_status` rather than from a runtime config object. If the old config value was ever set to something other than that string, the visible fallback changes. I'll check how that config was populated before calling it equivalent. `getString` also needs the fragment attached, but rendering already goes through `getBinding()`, which is only valid after `onCreateView`, so this adds no new timing risk.

The edge cases to keep intact are these. A public channel hides the root immediately. A hidden, non-public channel hides it. A direct channel whose peer, user, presence or status is missing falls back to the default status. On both the direct path and the metadata path, null or empty text hides the whole block instead of showing a bare title. The non-direct path parses `channel.getMetadata()` into `ChannelDescriptionData`, sets the title to `R.string.description` when there is text, and hides the root otherwise. None of that branching changes.

Beyond this file, whatever dispatches channel updates has to recognise `ChannelListener.ChannelUpdatedListener`. The host activity probably iterates over child fragments and needs a look. Anything else still using the `common` helpers will need the same treatment before the package can go. The sibling details fragment is being moved onto `checkShouldShowContact` in the same sweep, so the two stay consistent.

Tests should cover these cases:
- A public channel leaves the root GONE.
- A hidden private channel leaves it GONE.
- A direct channel with a peer status shows that status.
- A direct channel with no presence shows the default-status string.
- A group channel whose metadata has a description shows it under the "description" title.
- A group channel with empty or missing metadata leaves the root GONE.

A round trip through `newInstance` should also confirm that the channel parcelable comes back under "CHANNEL".